The trip model is named `MenuItem2`. The name says nothing about what the type holds, and it sounds like a leftover menu widget. It appears across view models, presenters, analytics, and interactor interfaces: trips lists, `onTripsLoaded` callbacks, `memoryCache.get("Trips")` casts, and `TripInteractor` signatures. Readers keep having to work out that a `MenuItem2` is a trip. We want the model type to carry a name that says it is a trip, used consistently everywhere trips are handled. Behaviour must not change at all. This is purely about making the code readable and easier to navigate.

In this view model the trip type appears in several places. It is the element type of `_trips` and `tripsLiveData`, which carry a list paired with a city id. It is the target of the `memoryCache.get("Trips") as? List<...>` cast in init. It types the `emptyList` that is posted when the user is not authorized. It is the parameter of `trackTripSelected`, `copyTrip`, `isTripAvailable` and the `onTripsLoaded` override from `TripsListView`. None of these places does anything trip-specific with the name itself. They read `type`, `endTime` and so on. So the problem is only the opaque name `MenuItem2`, not any logic.

I am renaming the model type to `Trip` in `app.model` rather than adding a typealias or a wrapper. An alias would keep both names alive and leave readers guessing which one to use. A wrapper would change what is stored in the memory cache and break the `as? List<...>` casts in every consumer. A straight rename keeps the object identical at runtime. The cached "Trips" entry written elsewhere remains the same kind of object, so the unchecked cast behaves exactly as before. A null, non-list or empty value still falls through to a fresh fetch.

The rename has to be done everywhere at once. Otherwise the `TripsListView.onTripsLoaded` overrides stop matching the interface. The other users include `BindTripViewModel`, `ConfirmDriverViewModel`, `ChatViewModel`, `MainScreenAnalytics`, `MainPresenterImpl`, and the `TripInteractor` interface with its KDoc. I also need to check the interface declarations of `TripsListView` and `TripsInteractor`, the model class file itself, and any adapters or fragments observing `tripsLiveData`. Any other file that imports `app.model.MenuItem2` or goes through `toStatusList` needs the same check. One thing to watch is a clash with an existing class also called `Trip` in another package. Such a clash would force explicit imports or aliases at call sites, so I will search before settling.

Nothing about threading, caching or the auth branch changes. The main-thread check that picks `value` or `postValue` stays as it is. Compilation is the main guard. Beyond that, existing tests for `TripsViewModel` should keep pinning down a few things. Cached trips are emitted immediately with loading off. An empty or missing cache triggers loading. The unauthorized path posts an empty list with the current city id. `trackTripSelected` reports only common trips. Those tests only need their fixture types updated, and their assertions should stay the same.